The navigation activity does not build against the support library, the Play Services ads SDK or the AlertDialog builder. It calls those APIs through short, unclear names like a(), b() and c() that are not in their public surface, and the fragments around it do the same. This blocks every build, so nothing in the app can be run or tested. I want the activity to use the real, documented API calls so the project compiles. Navigation, the invite dialog, banner and interstitial ads, and back-press handling in the online game should behave as they are meant to.

Right now the activity reaches every library type through calls whose meaning I can only guess from context. AlertDialog.Builder gets a(), b(), a(...), b(...) and c(). FragmentManager gets a(...), b() and a(). The activity's own fragment manager comes from e(). AdView gets a(), b() and c(). InterstitialAd gets a() and b(). AdRequest.Builder gets b(...), and the AdListener overrides are named a() and b(). None of these match the published APIs, so the compiler rejects the file. The fragments next to it have the same problem: they extend android.support.v4.app.i and call h(), i() and j().

I'll map each call to the public method it clearly stands for, using the argument shapes and the comments. The invite dialog takes a title, a message, a "Play!" button and a "Nah" button, then appears, so the calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. In navigateTo, a pop with a name and a flag is popBackStack. The transaction chain is beginTransaction, replace, addToBackStack and commit, and onCreate uses add with commit. onPause, onResume and onDestroy map to pause, resume and destroy on the AdView. The interstitial's guard uses isLoaded and then show, and the listener overrides are onAdClosed and onAdLoaded. The test-device calls are addTestDevice. I'll keep all the behaviour as it is, including the literal 1 in popBackStack(backStackId, 1), which is the inclusive flag. The only change is that the names resolve.

Two call sites need more than a rename. onBackPressed calls handleBackPress on OnlineGameFragment. I need to check what that fragment actually exposes. It is probably confirmForfeit, which fits the comment that the online game handles the press itself. I'll switch to that name once I confirm it. Separately, some callers seem to call loadInterstitial with a Screen, treating it as a way to move to the next screen. I could rewrite each of those callers. The smaller step is a public loadInterstitial(Screen) overload that forwards to navigateTo. It must not pretend to load an ad, and its doc comment will say exactly that.

That overload has a cost. ChallengeFragment calls activity.loadInterstitial(null), and with two single-argument overloads taking reference types, a bare null is ambiguous. That call has to become loadInterstitial((AdListener) null) and import AdListener. I'll search for any other null callers before I'm done. The fragments need the same renaming as the activity: they should extend Fragment, and h(), i() and j() become getContext(), getActivity() and getResources(). CasualFragment also declares its field as an unclear ads type whose overrides are the listener callbacks, so that type is AdListener. The other changed files and the fragments not in this batch still need a look.

I want to keep a few edge cases intact. currentFragment is set in onCreate before any navigateTo runs, so onBackPressed never dereferences null. The MAIN_MENU branch pops everything with a null name before the new screen is pushed. The empty backStackId branch skips popping. onPause unregisters the invite receiver that onResume registers, so the two have to stay paired. showInterstitial must still log and return when the ad is null or not loaded.

For tests, the first check is simply that the project compiles. After that, an instrumented test should show that navigating to MAIN_MENU clears the back stack, and that navigating to another screen replaces the container and adds an entry named after the screen. A back press while OnlineGameFragment is current should reach the forfeit confirmation and not pop the stack. loadInterstitial with a Screen should end on that screen. showInterstitial with no loaded ad should only log.